When the reimbursement detail table's action type changes (for example from view to edit), rows that were already added keep the type they were created with. Only the add button and later rows follow the new type. Existing rows should switch too, and keep what the user has typed.

Right now setActionType stores the new type and then only shows or hides clAdd, depending on whether the type is EDIT. Rows already in llContent were built by addItemView under the old type and never hear about the change. So switching a detail screen into edit mode leaves the earlier rows read-only, or the reverse, and only rows added afterwards behave correctly. Updating each child view in place would need per-row hooks that addItemView may not offer. It is simpler to rebuild the rows: read the current data through getList(), clear llContent, and call addItemView again for each item, passing the index and whether there is more than one item. Because the items come from getList(), whatever the user has typed is carried over.

The rebuild should run only when the type actually differs from the stored one. That avoids needless churn and losing focus on repeated calls with the same value. It should also skip the case where getList returns null or an empty list. I should still check whether getList reads its values back from the row views or from a separate list, and whether addItemView itself appends to that list. If it appends, rebuilding could duplicate entries, so that needs a look. A test should add two rows with typed input, switch from view to edit, and confirm there are still two rows, both in the new mode, with their values intact.